OutletSummaryAdapter can only be built from one specific activity type, because its constructor takes an Activity2 and it loads its icons through project helpers that expect that setup. So the outlet summary list cannot be reused from other screens, fragments or tests that only have a plain Context. The adapter should accept any Context and load its drawables the standard AndroidX way. It should also use the current geo utility for location checks. Row content must not change: location icons, rank badge, distance text and the coloured initial circle should look and behave exactly as before.

Right now the constructor's `activity` parameter is typed as Activity2, even though it is only used to resolve drawables. The green, red and yellow location icons are loaded through DrawableUtils.getDrawable(activity, …). The rank background right next to them already uses ContextCompat.getDrawable. In the initial-circle binding, the red_circle_icon and bg_circle backgrounds also go through DrawableUtils with the separate `context` field. In bindDistance, GeoUtil.isValidLocation decides whether a distance is shown.

Nothing the constructor does needs an activity, so the Activity2 type is an artificial coupling. I'll widen the parameter to Context. I'll also replace the DrawableUtils calls with ContextCompat.getDrawable, which the class already uses for rankBackground, so drawable loading is done one way throughout. I'm keeping the separate `context` parameter rather than folding the two together. Merging them would change every caller's argument list for no real gain, and the widened type alone unblocks reuse. The location check moves to GeoUtils.isValidLocation with the same latitude/longitude arguments. GeoUtil is probably being retired or renamed elsewhere, and I still need to confirm GeoUtils has the same signature and the same validity semantics.

One risk is behaviour: if DrawableUtils did anything beyond resolving the resource, such as vector compat handling on old APIs or a non-null fallback, ContextCompat.getDrawable will not do that. I need to check the helper's body before dropping it. ContextCompat can return null, and setBackground(null) would quietly blank the circle, though these are plain resource IDs so a null is unlikely. The Build.VERSION.SDK_INT branch for Html formatting in bindDistance stays untouched.

Other work: update imports by dropping DrawableUtils and GeoUtil if they are now unused and adding GeoUtils. I also need to look at existing callers passing Activity2; they still compile because it is a Context, so no changes are forced there. A test should construct the adapter with a non-activity Context and confirm the three location icons resolve. It should also check that an invalid location still yields empty distance text. Finally, it should confirm that filterMode 1 with an orderVisit other than "Y" gets the red circle, while "Y" and other filter modes get bg_circle.